ResultCollector still builds its session-result wait and update forwarding on the project's own FlowBuilder helpers and TransformedFlow wrapper, not on standard kotlinx.coroutines flow operators. We want it on the standard API like the surrounding code, with the same behaviour: wait for the first matching session state, and check cancellation before forwarding updates into the collector.

Today the collector casts source.store to SessionStoreImpl, filters pendingStates by sessionId, wraps the result in TransformedFlow with SessionStateTransform, and calls FlowBuilder.await on a FilteredFlow to get the SessionResult. It then calls FlowBuilder.open(collector) before wiring RequestTransformer, CollectorAdapter and CollectorBridge. The comment calls this "opening" the collector. In the related loaders, though, the same step is a cancellation check, now written as currentCoroutineContext().ensureActive(). So I read it the same way here and say so in the comment.

I'll use map for the transform and first() for the await. first() throws if the flow finishes without a match. That is probably what the old await did too, but it still needs a look. The cast to SessionStoreImpl and the SessionResult cast stay as they are, so other store types still throw. The imports need the new symbols. A test should pin down two things: the first matching state for the sessionId resolves the result, and a collector cancelled after the wait receives no updates.